Several session and app-wide behaviours of the mobile app have no end-to-end coverage in the app-level test suite, so a regression in any of them would go unnoticed. These are: logout confirmation when readings are still unsent, reaction to the server refusing or closing a session, the eight-hour session limit, the update banner, closing the app after five minutes without a touch, and the offline banner. Each of these should be pinned by a test that drives the real UI. That matters because field operators depend on them to avoid losing readings and to stay on the right account.

The app tests already drive the real activity through Compose and Robolectric. They use a fake server, `TestLink`, and helpers such as `launched`, `click`, `menu`, `pumpUntil`, `demoLogin` and `loginOn`. The fake server lets a test override the ping answer through a `ping` property, but `/api/mobile/measures` always answers with the measure list. A server that has dropped a session would refuse every authenticated call, not only the ping. So I am replacing `ping` with a single nullable `refusal` response that, when set, answers both ping and measures. Otherwise ping keeps returning `{"status":"ok"}`. One knob means a test cannot simulate a half-refused session by accident. I still need to check that no other test sets `ping`.

For logout, I make the server reject readings (`sendStatus = 503`) so that a saved "RAS" note stays pending. Then I open "Déconnexion" from the menu and expect the confirmation to state "1 relevé(s) n'ont pas encore été envoyés". After "Déconnecter", the login screen must still show the server URL and the username "operateur", because operators shouldn't retype them. The test also waits until `/api/mobile/logout` shows up in the server's recorded paths, so the server learns about the logout.

There are two refusal cases. A bare 401 should produce a "Session expirée" state with a "Se reconnecter" action that leads back to login. A 401 whose detail is "Mobile session closed" should show the closed-from-Link message and clear the cached measures, which I check through `observeMeasures()`. That message must appear only once: a second launch lands on "Se connecter" without it. The once-only part is the edge I most want pinned. A message that sticks around would keep confusing users after they have read it.

For the eight-hour limit, I rewrite `login_at` in the session DataStore to now minus `Session.DURATION_MS`. Using the exact duration tests the boundary: a session exactly that old counts as ended. The test expects the login screen and `sessionStore.current()` becoming null, so the expiry is really stored and not just shown. I prefer editing the stored timestamp to faking the clock because the store reads the real time.

The update banner test sets version "0.6.0" through `setUpdate`. It checks that "Télécharger" starts an `ACTION_VIEW` intent on the download URL, and that "Plus tard" hides the banner. Offering "0.7.0" afterwards must bring the banner back, so dismissal is tied to a version, not permanent. For the inactivity close, I idle the main looper for four minutes and assert the activity is not finishing. After two more minutes it must be finishing, which brackets the five-minute threshold without depending on its exact value. This needs the `launched` helper to hand over the scenario, which I should confirm it does. Finally, toggling `setOnline` must show and then clear "Hors réseau".

On imports, `Looper` and `MockResponse` become necessary and `Session` gives me the duration constant. `Lifecycle` is no longer referenced in this file, so I drop it. Each test asserts visible text or stored state rather than internals, so the tests stay valid if the implementation moves around.